The picker callbacks in the activity package implement an interface named d_2 from c.c.a. Its two methods are both called a, and only their parameter lists tell them apart. That makes the cancel path and the selection path hard to tell apart when reading or maintaining the code. The callbacks should use a dialog selection listener with descriptive method names, so the intent is clear at a glance and the behaviour stays the same.

ServiceTypePickerCallback implements d_2. It has two overloads named a: a(Dialog) is a no-op, and a(Dialog, int, String) writes the chosen text into activity.tvServiceType. Because both share one name, a reader cannot tell which one handles dismissal without counting parameters. ClassPickerCallback has the same shape. I am pointing both at lib.dialog.core.OnSelectListener, which separates onCancel(Dialog) from onSelected(Dialog, int, String). Keeping the bodies identical makes this a pure rename.

The interface and its dispatching dialog have to be renamed together with every implementer. Otherwise the @Override annotations stop compiling. Any other class that implements or calls d_2 probably needs the same update, and I still need to search for those. ClassPickerCallback indexes articleClassList directly with pos, so a test should confirm that selection still delivers the same pos and text. It should also confirm that cancel still does nothing.